The selection toolbar in the comic library no longer matches the adapter it reads from. The adapter keeps its selection and its item list under different fields now, so the count text ("3/20") and the delete, favorite, collection and status action buttons read state that no longer exists. The selection counter and the enabling of the action buttons should keep working against the adapter's current fields, so that multi-select in the library behaves as before.

In the case 0 branch, SelectionUpdateTask writes "%d/%d" into selectionText from comicAdapter.selectedItems.size() and comicAdapter.allItems.size(). It enables menu_delete_action_mode, menu_favorite_action_mode, menu_collection_action_mode and menu_status_action_mode only while selectedItems is not empty. The adapter, along with other library code, is being reworked and now exposes its selection as selected and its item collection as pending. The old names no longer resolve, so this task has to follow the rename.

The fix is to point all six reads at the new fields and change nothing else: the same format string, the same emptiness test for every button, and the same case 1 path into setSelectionMode(false). I thought about caching selected.isEmpty() in a local or moving this logic into the adapter. I am keeping the edit a straight rename so the behavior stays the same and the change stays small. One thing still needs a look: the denominator. The intent is the total the user is choosing from, so I have to confirm that pending really is the full item list the old allItems meant, and not a partial or in-flight set. A test should select items and check that the text reads selected/total and that all four buttons switch to disabled once the selection is emptied.